The shared `Constant` class has confusing field names, like `cropImageImage` for the cropped bitmap. There are also unclear local names across several activities. Rename these so each name says what it holds, without changing behaviour. Readers should no longer have to guess what these values are.

In ActionPhotoTake, cropping hands off to CropActivity with the image URI. CropActivity stores the result in Constant.cropImageImage, then sets Constant.croppingimage. When onResume sees that flag, it clears it and calls saveImage with the bitmap. The name cropImageImage doubles a word and says nothing about state. It holds the cropped result, so croppedImage is the honest name. I'm renaming it in Constant, in the writer in CropActivity, and in the reader and explanatory comment here. Flow and ordering stay identical. The flag is still set after the bitmap is stored.

It's a pure rename with no compatibility shim. Every reference has to move together or the build breaks. Other unclear names get the same treatment: clientid, which holds a message string, dialog variables that are really builders, scss_flag, drive, and edit. Any reference I miss should show up as a compile error. The existing signup test should still pass against clientidmsg. Cropping needs a manual check that the saved image still arrives after returning from the crop screen.